In FragmentUrmpNewWorkload, the two workload requests, the cosmic one and the UIUE one, build their RxJava chains with calls whose names, `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`, do not say what they do. Readers cannot see at a glance where the network call runs and where results are delivered. The chains should state plainly that work runs on the I/O scheduler and results arrive on the Android main thread.

Both branches in the fragment chain the API observable through `.b(Schedulers.c())` and then `.a(AndroidSchedulers.mainThread())` before `.subscribe(...)`. These single-letter calls are unclear. From where they sit, they probably mean subscribeOn with the I/O scheduler and observeOn with the main thread. The same pattern, and some fully qualified `rx.c.a_2` forms, show up across many screens, so this is a project-wide cleanup. I'm doing this file's part of it. One sibling screen already uses `subscribeOn(Schedulers.c())`, which backs up that reading of `.b`.

I'll write the chains as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in both the "2" (cosmic) branch and the else (UIUE) branch. The UIUE branch splits the scheduler argument across two lines, and I'll keep that layout. Nothing else changes: the URL prefix still switches on `AppState.isOnline`, the same `map` is passed, and the `Action1` callbacks are untouched. I still need to check that the project's RxJava 1 and RxAndroid dependencies expose these standard names and that the imports resolve. A check should confirm the request runs off the main thread and that the callbacks update views on it.